Downloading a theme from the theme store only leaves the package file in the pack-theme cache. The theme never appears among the installed pack themes, so the user cannot pick it after the download says it is done. A download should also install the theme under the package name and the display name it was started with. A package that turns out not to contain a theme should report failure and install nothing. Success must mean the theme is actually usable, not just that the bytes arrived.

Today `ThemeDownloadManager.run` calls `fetch`, which writes the body to the task's save path. It then deletes the temp file, sets the status, removes the task and broadcasts `STATUS_CHANGED`. Nothing ever tells `ThemeManager` about the new package. The test matches that: it serves the literal bytes "theme package bytes" from `/theme.zip` and only checks that the same bytes land in the pack-theme cache file and that the url is no longer downloading.

Installation happens right after `fetch`, inside the same try. The archive is unpacked into a folder named after the package, next to the saved file. Any earlier copy of that folder is cleared first, and each entry has to resolve inside it. Then a `PackTheme` is built on the folder and its `loadResource` is checked. If it fails, the folder is removed and an `IOException` is thrown, so a non-theme package goes down the existing failure path and its status is 3. I validate in the background rather than trusting the archive, so that "done" means a theme was found.

Registering the theme goes through `ThemeManager.createPackTheme` and then `saveAllPackTheme`. That should happen on the main thread, because the theme lists probably live and change there. The broadcast is already posted to the main thread, so I give `broadcast` an optional step to run there just before sending. A receiver that reacts to success will then find the theme already installed. The alternative, calling `ThemeManager` straight from the executor thread, risks touching those lists from two threads. Whether anything else calls `broadcast` still needs a look; a default no-op step keeps those callers as they are.

The test needs a real package now. The plain byte string no longer counts as a success, so `PACKAGE` stops being a constant and is built in `setUp`. A shared testing helper generates a zip with a keyboard background PNG and a `colors.xml` holding a key text color. I keep the old bytes on a second endpoint, `/notatheme.zip`, as the negative case.

The success test still checks that the cache file holds exactly the served bytes and that the url is no longer downloading. It adds checks that `ThemeManager.getInstance().packThemeExists("com.theme.pink")` is true and that the installed theme's `getDisplayName()` is "Pink". The second test downloads the non-theme package as "com.theme.gray". It checks that the first status is `STATUS_FAILED` and that `packThemeExists` is false for that name. Both assertions run after `awaitStatus`. Because installation happens before the broadcast, the success checks can't race it.